The edit-options bottom sheet and its sibling dialogs depend on types with unclear names: a base dialog class and two nullness annotations whose meaning cannot be read from the code. That makes the dialogs hard to understand and ties them to odd packages rather than the standard AndroidX and Material libraries the rest of the app uses. The dialogs should be expressed in terms of the standard bottom sheet dialog fragment and the standard nullness annotations. The sheet must look and behave exactly as it does today.

Today EditOptionsDialog extends b_2 and marks its lifecycle parameters with @h0 and @i0. From how they are used, the meaning seems clear. @h0 sits on the LayoutInflater, Activity and Context parameters, which the framework never passes as null. @i0 sits on the saved-state Bundle, the container ViewGroup and the returned View. Those match NonNull and Nullable. The class is described as an options sheet, and onActivityCreated makes the parent view transparent, so b_2 is most likely a bottom sheet dialog fragment. I will use androidx.annotation's NonNull and Nullable and com.google.android.material's BottomSheetDialogFragment. Keeping the unclear types, or wrapping them in local aliases, would leave the same readability problem, so I won't do that.

The body of the class stays as it is. Both onAttach overloads still cast the host to EditListener, so a host that does not implement it still fails with ClassCastException during attach. The transparency call in onActivityCreated still swallows failures such as getView() returning null. The deprecated onAttach(Activity) overload should still override something on the new base class, since Fragment provides it, but the compiler will confirm that.

CompressionDialog, SavedFileDialog, BookmarkMenuDialog and EmbeddedObjectsFragment use the same annotations, and most of them the same base class, so they need the same swap. I should also check that the build pulls in the AndroidX annotation and Material dependencies. Then I should search for any other uses of the old types. A test should check that the sheet still opens as a bottom sheet with a transparent parent, that the edit, clear and cancel buttons each reach the host's EditListener, and that attaching to a host without the listener still throws.